The service-order view model still routes its callback return values and its "first element of a list" lookup through short, unclear helper names (`dg.j_2.a` and `eg.n_2.O`). The screens beside it are moving to the standard Kotlin runtime for the same jobs. This file should do the same, so that every callback plainly returns Kotlin's unit value and the McType list handler plainly takes the first item or nothing. Readers and reviewers should not have to look up what those helpers mean. Observable behaviour must stay the same.

Every callback class in this view model does the same thing. `McTypesListCallback`, `McTypesResponseCallback`, `McTypeByRecordCallback`, `PriceCallback`, `PriceErrorCallback`, `TimeSlotsCallback`, `PrepareStepCallback`, `TimelineCallback`, `SubmitCallback` and `SubmitErrorCallback` each have a generic `invoke(Object)` that casts the value, hands it to `handle` or a typed `invoke`, and returns `dg.j_2.a`. The McType list callback also posts `eg.n_2.O(it)` to `getMcTypeList()` through `k`. Neither helper name says what it does. A reader has to go find out that the first is the unit value and the second is a first-or-null lookup.

The neighbouring classes make the intended mapping clear. In the home-care detail view model, `n_2.O(response.getItems())` becomes `CollectionsKt.firstOrNull(...)`, and its `dg.j_2.a` returns become `Unit.INSTANCE`. The result mapper drops its `dg.Unit` import for `kotlin.Unit` and uses `firstOrNull` in place of `n_2.O` as well. So I am taking the same route here. I import `kotlin.Unit` and `kotlin.collections.CollectionsKt`, then replace each `dg.j_2.a` with `Unit.INSTANCE` and `eg.n_2.O(it)` with `CollectionsKt.firstOrNull(it)`. I considered adding a local constant or a small wrapper so the one-line edits are fewer. That would just create another private name to look up, the very problem I am removing. Calling the standard library directly keeps this file consistent with the others.

I am leaving the callback shape alone. The classes still extend `pg.j_2`, implement `og.l_2`, and get bundled into `lf.i_2` pairs with their error adapters. Renaming those types is a much wider change, and they are not part of this swap. The typed `handle` and `invoke(Throwable)` bodies also stay as they are, apart from the list lookup inside the McType list handler. Only the return value of the generic bridge method and the list lookup change.

For the list handler, the edge case is an empty response. `firstOrNull` yields null there, so `mcTypeList` gets a null posted through `k`. Whatever `k` and the observers do with null should match what they did before, assuming `eg.n_2.O` had the same first-or-null contract as the `n_2.O` being replaced elsewhere. I will confirm that against the helper itself. The comment above that call also deserves a look. It talks about the response being copied into a new list before publishing, but the call takes a single element, so the comment probably no longer describes the code and should be checked separately.

Beyond this file, the same replacements are happening in the home-care detail view model, the lifestyle and nurse-profile fragments, the payment actions and the result mapper. Those also map `n_2.c0` to `toList`, `eg.n_2.P` to `getOrNull`, `xg.i_2.e0` to `StringsKt.split`, and `i6.p6_2.m` to `ResultKt.throwOnFailure`. Still to do: search the remaining sources for any leftover `dg.j_2.a` or `eg.n_2` uses, and check the Kotlin standard library is on the compile classpath for these Java sources.

A test should pin down two things. First, each callback's `invoke(Object)` returns exactly `Unit.INSTANCE` after delegating, for both success and error paths such as `PriceErrorCallback` and `SubmitErrorCallback`. Second, the McType list callback posts the first element of a non-empty list and null for an empty one. Together those confirm the change alters only names, not results.